The keyboard-id helpers are named getScientificButtonIds and getBasicButtonIds, but the first feeds the calculator views and the second feeds the equation solver. The names mislead anyone reading the callers. They should be renamed to match the screens that use them.

The ButtonIdGroups class hands out two fresh id arrays. getScientificButtonIds is read by BaseCalculatorView for listener binding and text sizing, and by BasicCalculatorFragment.adjustButtonTextSize, which treats any mode other than 2 as basic. getBasicButtonIds is read only by SolveEquationFragment.setKeyListeners. That fragment's local variable is named basicButtonIds even though the set carries x, y, power, enter and solve, so the "basic" label actually belongs to the equation keyboard. I am renaming the methods to getCalculatorButtonIds and getEquationButtonIds. I am keeping these two methods rather than reshaping the groups, because each caller already skips ids its layout lacks.

The array contents and the fresh-array-per-call behaviour stay untouched. The javadoc of the equation method and the inline comment that mentions "scientific set" need the new wording, and so does the local variable in SolveEquationFragment. Every call site must switch names, and other callers still need a search. A test can assert that each method returns the same ids it returned before.